On the host's detail screen for one of their past lives, each tab lists rows such as gift records (who gave what) and auctioned pigeons. In these rows the picture sits on top and the words stand stacked beneath it, so every entry takes extra height and reads awkwardly. The rows should show the picture on the left with the words beside it, on every tab, as a normal list would. The same layout problem appears in the live gift tabs, and those should look the same way.

Today the test for this activity only answers the gift-record endpoint and checks that the request carries the right liveId and key. Nothing looks at how a row is laid out, so the stacked picture-over-words arrangement went unnoticed. The cause probably sits in the item layouts these tabs' adapters inflate, for example a vertical container or a missing horizontal orientation around R.id.img and the text views. I still need to look at each row layout and fix it there, rather than adjusting views in adapter code, because the layout is where the arrangement is decided.

For the test I want a check on geometry, not on which XML attributes are set, so it keeps holding if the layout is later restructured. For each tab I click the indicator item, then wait until a view with the expected text ("小李" for gifts, "雨点公" for the auction pigeon) is shown and has a width. Because the pager may keep more than one fragment alive, checking isShown matters. I walk up from the text to the direct child of the RecyclerView, which is the row, find R.id.img in it, and map the text's origin into row coordinates with offsetDescendantRectToMyCoords. Then I assert that the image's right edge is at or left of the text's left edge and that the text's top starts above the image's bottom, so they sit side by side. One caveat: img.getRight() and getBottom() are relative to the image's parent, so this check holds only if the image is a direct child of the row. I must keep that true in the fixed layouts.

The auction tab needs data to show a row, so the test also answers getAuctionPigeonPageByLiveId.html with one entry. The gift fragment test for the live gets the same check, with non-empty answers for its two tabs.